When a tag document names an index that already belongs to one of the parent's configs, the tag loader does not find that existing config. It checks a field the configs probably do not key their index by. Matching tags should find their existing config, so they are not treated as new.

Today CustomerTagLoader parses the leading index from the document into appIndex. It then scans parentProvider.get().getConfigs() for the first entry whose getInt("appindex") equals it, and branches on whether existingTag is present. The parent's configs probably carry their numeric key under "id", so the match misses and the present branch is skipped. I am switching the filter to read "id". I am not adding a second lookup on the old key, because the index should have one meaning. As the comment notes, no range filter applies here, so any numeric index is compared.

The new loader plumbing in this package returns ProcessStep.Flow from its document and error callbacks, so I am importing Flow here as the category loader does. Whether this class's callbacks use it still needs checking. I also need to check what getInt does on a config that lacks "id", since that decides whether the scan can throw. A test should pin two cases. A parent config with id N and a document starting with N takes the existing-tag branch. A config with only appindex N does not match.